The address search dialog makes its window background transparent by passing a bare 0 to ColorDrawable, with a comment needed to explain what 0 means. The call should state its intent directly, so readers do not have to decode a magic number.

In onCreateView of AddressSearchDialog, the dialog drops its title. It then sets the window background to new ColorDrawable(0) and stretches the window to MATCH_PARENT in both directions. The 0 is an ARGB value with zero alpha, so it is fully transparent and only the inflated googleautocomplete layout shows. Nothing is wrong at runtime. The problem is that the literal says nothing on its own, and the comment exists only to translate it. Color.TRANSPARENT has the same value of 0, so switching to it does not change behaviour. The code then reads as intended, and the comment can describe the purpose instead of decoding the number. This needs an import of android.graphics.Color.

The same kind of cleanup applies in SelfBooking, where a Toast passes a bare 0 as its duration. That should become Toast.LENGTH_SHORT, and its explanatory comment can go. A test would only need to confirm that the dialog still opens full-screen with a transparent background.